The Java UniFFI bindings do not build. The optional and compound converters (optional Boolean, String, Long, Int, byte arrays, records and the like) declare a RustBuffer-based converter parent and delegate their RustBuffer lifting and lowering to it. That parent is not usable as written. Those converters need to compile and keep round-tripping values unchanged.

Classes such as FfiConverterOptionalBoolean implement FfiConverterRustBuffer, but their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method form only when that interface is a direct superinterface of the class, and FfiConverter is not one here. The type the classes do implement also has no definition that I can rely on. So I am adding FfiConverterRustBuffer as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Each converter's delegation then goes through FfiConverterRustBuffer.super, which reaches the inherited defaults.

I could add FfiConverter to every implements clause, or copy the buffer logic into each class. The first adds redundancy and the second spreads duplication, so I prefer one shared parent. The same edit applies to every sibling converter, including the sequence one that casts to List. I still need to check the converters not covered so far. A test should compile the bindings and round-trip a present value and null through an optional converter, such as the Boolean one.